In the city hall (城市活动) screen, picking a city after I have already paged through the full list goes wrong. By then the footer reads "已经全部加载完成!" and can no longer be tapped. Choosing a city does not start that city over: its first page does not reliably replace the list, and the footer stays stuck, so I cannot page within the city. Picking a city should always show that city's first page in place of the old list and put the footer back to a tappable "点击加载更多", so the city's later pages can be loaded.

Today the city popup's item click in MUrbanActivity checks that cityList is non-empty, stores the chosen city's id in city_id and calls getUrbanList(city_id). Apart from closing the popup, that is all it does. It leaves isMore, pageNow and the footer alone. Footer loads move these forward, and when the last page comes back the footer is set to "已经全部加载完成!" and probably made unclickable. After that, a city pick inherits a later page number and an append mode. So the request probably asks for the wrong page of the new city, the result is probably added to the old rows instead of replacing them, and the footer stays dead.

I mean to reset that state right where the city is chosen: set isMore to false, pageNow to 1, make tv_foot clickable again and set its text to "点击加载更多", and only then call getUrbanList(city_id). I do not want this in getUrbanList, because the footer's load-more path probably goes through the same method and needs isMore and pageNow to keep advancing. Starting a new filter is the one event that should reset paging, and the click handler is where that happens. MCollegesActivity has the same flaw in its submit branch and gets the same four-line reset, so the two screens stay in step. If cityList is null or empty nothing loads, so nothing needs resetting there and the popup just closes.

I also need to check one edge case: the reset text must not win over a single-page result. Once the first page of a city comes back, the existing response handling should still switch the footer to the finished text when there is nothing more. I expect it does, since the existing test already sees "已经全部加载完成!" after picking 深圳影迷节 alone. I am setting the footer before the request, so a fast response can overwrite it rather than be overwritten.

In the test class, I want to pull the setup into two helpers before adding the new case. One, open(), clicks bt_society from HomeActivity, checks that the started intent targets MUrbanActivity, builds the activity, and waits for the list adapter and cityList. The other, pickCity(urban, cell), opens bt_xuanze, finds pop_gridview in the latest popup and clicks a cell. The first test becomes shorter with the same checks. I will reach lv_list and tv_foot through the activity's fields rather than findViewById. That needs those fields to be visible from the test's package, which I should confirm.

For the new case I copy the campaign with activity_id 205 six times, giving ids 206 to 211 and names 深圳影迷节6 to 深圳影迷节11. I open the screen, click the footer, and wait for eight rows and the finished text. Then I pick cell 1. The list must become exactly 深圳影迷节, 6, 7, 8 and 9, the footer must read "点击加载更多" and isClickable must be true. One more footer click must give seven rows, with 深圳影迷节11 at index 6, and the finished text again.

Those assertions cover the whole bug. An exact list check catches rows appended to the old list. The five-row first page catches a stale page number. The text and clickable checks catch a frozen footer, and the final load shows that paging now continues correctly within the chosen city.